In the settings screen, a few local variable names do not match what they hold. The flag read from "enable_museum_mode" is named as if it were a time, even though it is a boolean. The array of Language values used to fill the language spinner is named as if it held countries. Similar mismatched local names appear across the element info and compare code. Readers are misled about what these values are. The wanted outcome is names that describe their contents, with no change in behaviour.

In the settings fragment, the setup code reads the boolean preference "enable_museum_mode" into a local called museumTime. That boolean then drives two things: museumToggle.setChecked and whether museumLayout is VISIBLE or GONE. The name is easy to confuse with the idle time, which is read just below and turned into idleTimeMinutes. Further down, the language section takes Language.values() into a local called countries, overwrites the displayName of its first element with the default-language string, and passes it to the ArrayAdapter for languageSpinner. Nothing in that block deals with countries, so the name is plainly wrong.

I'll rename museumTime to museumMode and countries to languages, and update every place that uses them. The preference key, the default from R.bool.default_enable_museum_mode, the idle-minutes calculation, and the adapter and spinner wiring all stay exactly as they are. I considered also touching the existing comment that says overwriting displayName on the shared enum constant affects every later display. That is a behavioural question, though, and I'm keeping this a pure rename. The same kind of cleanup is happening alongside in other files: oldMin becomes oldYear or oldTemperature, oldDiscoverer becomes oldMode, electronCount becomes atomicNumber, and glossaryItem becomes picker. The last one is a public field and constructor parameter of the dismiss listener, so any code that reads that field probably needs a look.

Since these are local renames, the compiler catches any use I miss within the file. No test should see a difference. A reasonable check is that the museum toggle and the visibility of the minutes row still follow the stored preference, and that the first entry in the language spinner still shows the default-language label.